The ObjectBox cursor factory for browsing history implements an interface and method whose names are unclear (`bg.b_2`, `a`). That makes the code hard to follow and keeps it out of step with the other entity factories and their entity-info classes. It should use the library's readable cursor-factory contract, and behaviour must stay the same.

Today HistoryCursorFactory implements bg.b_2 and overrides a(Transaction, long, BoxStore). It switches on factoryType: type 0 builds AIOHistoryCursor, and any other value builds HistoryModelCursor. Nothing about what a() does needs to change. Only the contract it implements does. The sibling factories (VideoDataModelFactory, VideoCursorFactory, UserProfileCursorFactory) move to io.objectbox.internal.CursorFactory with createCursor. The entity-info classes' E() methods now return that type, and N() returns IdGetter. So this factory has to follow. If it kept implementing bg.b_2, HistoryEntityInfo.E() would probably stop compiling when it hands back aioCursorFactory.

I'm renaming the interface and method rather than adding an adapter around the old one. An adapter would keep the unclear name alive. The switch body stays as it is, including the fallback where any unknown type gets a HistoryModelCursor. I still need to check that nothing else calls .a() on these factories directly. A test should confirm that type 0 yields AIOHistoryCursor, that other values yield HistoryModelCursor, and that createCursor is reached through HistoryEntityInfo.E().